AgreementSignActivity no longer fits the current base-activity and title-bar APIs. It extends BaseLifeCycleActivity, reaches the binding through getMBinding(), and calls setTitle/getTitle on the title view. Its showError override expects a non-null key. The activity needs to build and behave as before against the updated base classes and title view, like the other migrated activities.

Right now the activity extends BaseLifeCycleActivity under @AndroidEntryPoint and gets its binding through getMBinding(). It sets the title with titleView.setTitle("协议") and reads it back with getTitle() in setTitleIfEmpty. Other activities in the module are moving to a Hilt_-prefixed generic superclass, exposing the binding as mBinding, and treating the title as a Kotlin property. The same migration probably applies here. So I extend Hilt_AgreementSignActivity with the same binding and view-model type arguments, use mBinding.apply in both initView and setTitleIfEmpty, and switch to titleView.title for both reading and writing. I am not introducing a separate adapter layer, because every sibling activity is switching to the same direct pattern.

The showError override has to match the base signature, which now seems to take a nullable key. I change the parameter to String?. The body only toasts msg, so a null key changes nothing. The "set only when empty" rule must still hold: isNullOrEmpty on the property handles a null title, so the web page title fills in only when no title is set yet. A check should confirm that a title already set from the intent is not overwritten by the page title.